The scan tutorial needs its native ad slots in NativeAdManager filled before the user reaches them, but nothing starts that work today. The loader exists, yet every caller has to build its own shared counter and job and drive it on a timer by hand, so the slots may stay empty. Starting it should take one call with the activity. It should make one load every 200 ms, stop after four loads, and leave nothing running. The loader's debug logging should also keep building once the analytics logging helper changes.

Right now `ScanTutorialNativeAdsLoader` holds a shared `Ref.IntRef` of attempts and a `Ref.ObjectRef<Job?>`. Its `operator fun invoke(time)` returns early once `attempts.element >= 4`, cancelling the job it finds in `adRef`. Otherwise it starts a native load whose callback sets the wrapper state to LOAD_SUCCESS or LOAD_FAIL, and then it increments attempts. Nothing here builds those refs or schedules the calls, so every call site has to repeat that plumbing.

I'll make the class implement `suspend (Long) -> Unit`, with `invoke` as the override. An instance can then go straight to `TimerScope(NativeAdManager).launch(200L, …)` as the tick action, with no lambda wrapper around it. A companion entry point that takes only the activity creates the counter and the job ref, launches the timer, and stores the returned job in `job.element`, which is the job the loader cancels on its fifth tick. The job is stored only after `launch` returns. That is probably harmless: a tick that came before it would still be an early attempt that never reads the job, because only the call after the fourth load cancels. The 200 ms is meant as the interval between ticks, and I should confirm that `TimerScope.launch` treats it that way.

The same loader pattern is in `OnBoardingNativeAdsLoader`, which gets the matching interface change and logging switch. The `logDebugWithTag("MaxUtils")` calls become `logDebug("MaxUtils")`, probably to follow a rename in analytics, and any other callers still need a look. A test should drive the timer and pin down that exactly four loads happen, that the fifth tick adds no slot, and that the job ends up cancelled.